In PayTypeAdapter, the click listener is stored in a field called payItemAdapter and set through setLinkedAdapter. Both names suggest another adapter, even though any OnTypeClickListener works. This misleads readers and callers about what the adapter expects. The setter and field should be named for what they are, a type-click listener, and callers should be updated to match. Click behaviour should stay exactly as it is.

PayTypeAdapter keeps an OnTypeClickListener in a field named payItemAdapter, and setLinkedAdapter is the only way to set it. In bindItem, a click handler goes on holder.itemLayout only when that field is non-null. The handler records selectedPosition and then calls onItemClick with holder.selectView (the RadioButton, not the clicked layout) and the position. Nothing in the class needs the thing to be an adapter. The names and the class doc just suggest a linked adapter. I'll rename the field to listener and the setter to setOnTypeClickListener, which follows the usual Android setter naming. I'll reword the class comment so it stops talking about a "linked" listener. I'm not adding a setLinkedAdapter shim that forwards to the new name, because it would keep the misleading name around.

The behaviour must not change. The null check still decides whether a row gets a click handler, and the doc note still holds: the listener has to be set before rows are bound. The RadioButton is still passed as the view, and selectedPosition is still updated before the callback. Other files that call setLinkedAdapter need to move to the new name, so I'll search the project for every call site. A test should set a listener, bind a row, click the item layout, and check two things: the listener gets selectView and the right position, and a row bound without a listener has no click handler.